The home screen keeps reloading its full-screen ad every minute even after the activity is gone, so interstitial work continues in the background and the finished activity is kept alive. The once-a-minute ad refresh should stop when the home screen is destroyed.

Right now initFullScreenAdTimer schedules a task on the timer field that runs at once and then every 60000 ms, and each tick goes through timerMethod, which posts work to the UI thread to reload the ad. Nothing ever cancels that timer. So after the activity finishes, the Timer thread keeps firing, it keeps a reference to the activity through the anonymous task and the runOnUiThread call, and it can try to show an interstitial for a screen that no longer exists. The fix is to cancel the timer in an onDestroy override before calling super.onDestroy. onDestroy mirrors the creation-time setup, so the ad keeps cycling while the activity is merely in the background, which matches how it behaves today. Pausing in onPause would change that behavior, and I don't want to do that here.

I also need to correct the comment above the initFullScreenAdTimer call so it says the ticks continue until onDestroy. I'm assuming timer is always assigned in the creation path before any destroy can happen. I should confirm that, because if it could ever be null, the cancel call would throw. A test should check that after the activity is destroyed, no further ticks run and no ad reload is requested.